Two private maps in the fixed-group layout stage have names that hide what they hold. One records each edge's target from before prepareFixedGroups pointed it at the group. The other records each edge's source from before the group replaced it, yet its name suggests it maps edges to groups. Anyone reading the prepare and restore logic has to rely on the doc comments to tell them apart, and it is easy to restore the wrong end. The names should say plainly that one holds original sources and the other original targets. Layout behaviour must not change.

The stage keeps two per-run HashMaps, edgeOriginals and edgeGroups. In prepareFixedGroups, an incoming edge whose end node is not the group node is recorded in edgeOriginals with its current target. It is then redirected to the group through changeEdge, and its relative target point is carried over. An outgoing edge goes the same way, except it is recorded in edgeGroups with its current source. In restoreFixedGroups, sources are put back first by iterating edgeGroups and calling changeEdge with the stored source. Targets follow from edgeOriginals, and an edge found in both maps gets both ends back. Later, the port-constraint reset walks the key sets of both maps again, and at the end both fields are set to null along with graphWrapper.

The problem is only naming. "edgeOriginals" does not say which end is original, and "edgeGroups" suggests the value is a group, when it is the edge's original source node. The doc comment on edgeGroups has to explain this, and the comment on the outgoing-edge branch says edges are "keyed in edgeGroups with their original source". That wording reads oddly because the name and the content disagree. When the restore code pairs edgeGroups with changeEdge on the source side, a reader has to stop and check that this is correct.

I will rename them to originalTargets and originalSources. The two names are symmetric, each says which endpoint is stored, and they match the source/target pairing that prepare and restore already follow. I thought about merging the two maps into one map from edge to a source/target pair. That would change the restore loop's structure, its phase handling and the both-maps case, and it is more than a readability fix calls for. Renaming only the misleading edgeGroups would leave edgeOriginals still vague and the pair unbalanced, so both get renamed.

Every use has to follow. That covers the field declarations and their doc comments, including the cross-reference on the second comment ("filled and cleared together with ..."). It covers the initialisation at the start of a run, the put calls in both prepare branches, and the comment on the outgoing branch. It also covers the key-set iterators and get calls in the restore phases, the sourceIterator and targetIterator in the port-constraint reset, and the nulling at the end. The fields are private and both maps are raw-typed, so the types and casts stay as they are. I should still search the project for any reflective or string-based access to the old names, though I expect there is none.

Some edge cases deserve care even though the logic does not change. The branch guarded by altMode and the phase switch in restore picks which map's iterator to use. I have to swap the correct map into each position so sources are still restored before targets. The lookup must also still use the same map whose key set is being iterated. A mix-up there would compile, because both are plain Maps, but it would connect edges to the wrong nodes. So I will go through each pairing of iterator and get rather than rely on a blind search-and-replace.

For tests, nothing new is needed for behaviour. The existing fixed-group layout tests should pass unchanged. If there is no test yet, one worth pinning down lays out a graph with a fixed group that has both incoming and outgoing edges, plus an edge with both ends inside the group's hierarchy. It should check that after the stage runs, every edge has its original source and target again and keeps its relative source and target points.